The test suite repeats the same setup code in many places: booting to the main menu through the sound question and title, entering the cheat code, and pressing a key several times. The copies have already drifted apart, with different timeouts and different start calls. I want one shared way to do each of these, so every test reaches the same state and a change to the boot flow only has to be made once.

CreditsTest boots by hand. It calls GameHarness.start(), waits up to 20000 ms for state 23, presses FIRE, waits 2000 ms for 18, presses FIRE again and waits for 2. StartTest.toMenu does the same walk but passes "GameMIDlet" and an rms file, and waits 3000 ms. MenuTest, ScreensTest, SaveTest, ClimbTest and CheatTest call StartTest.toMenu. NewGameTest already calls Flow.toMainMenu() with no argument. CreditsTest also types the cheat "# 6 2 3 4" from its own key array. MenuTest and ScreensTest each keep a private press(key, times) loop.

I'll make Flow the single home for this. Flow.toMainMenu takes the rms file, with null meaning a fresh store, and every caller uses it, including NewGameTest. Flow.cheat(6) sends the cheat code. GameHarness gets a press(key, times) overload so the private loops can go. Once nothing calls StartTest.toMenu, I can delete it along with its File import. I still need to check that Flow.cheat(n) really sends POUND and then the right digits for 6. The credits test should still reach state 8, then state 15 after the cheat.